In the search results list, rows sometimes show the wrong avatar or the wrong timestamp. When a user, group or order result has no valid icon, or its creator's info can't be found, the row keeps the image from whatever result last used that recycled view. Likewise, an order or "I can" result with a blank creation time shows a time that belongs to another entry. Every row should show only its own data. When the image or time is missing, that spot should be empty and not left over from a previous row.

The adapter extends BaseAdapter and reuses row views through a holder. Each binding method sets fields only when the data is present. For user rows, holder.iv_header is loaded only when both item.user_id and item.user_icon pass TextUtils.isDigitsOnly. Group rows use a similar guard on the creator id and icon. For order and "I can" rows, holder.iv_order is loaded only when the looked-up us object is non-null. holder.tv_time is set only when order_create_time or can_create_time is non-null and not blank. None of these conditionals has an else branch, so a recycled view keeps the previous item's image or text whenever the guard fails. That stale data is the bug.

The fix is to reset the view on the failing path. I'll add an else to each guard. The image views get setImageURI with a null Uri, and the time views get an empty string. The null needs a cast to Uri because the call is otherwise ambiguous with other setImageURI overloads the view type may have, so I'll import android.net.Uri. I chose this over resetting every field at the top of getView. Keeping the reset beside each guard makes the intent local to the binding it belongs to. It also avoids clearing an image right before loading it, which could cause a flicker. I'll also update the comment on the order time block so it says the field is cleared otherwise.

One thing still needs a look. Tools.setImageLoader may load asynchronously. If it does, a late load from a previous binding could still land after the view is cleared. Whether that helper tags or cancels requests per view is worth checking, but it is outside this change. I'll also confirm that setImageURI with null actually clears the picture for the view class iv_header and iv_order really are, rather than being ignored. Within the order and "I can" blocks, the us lookup sits inside an outer condition that I'm not changing. If that outer condition fails, the image is still not cleared, so that path should be checked too.

For tests, I'll bind a row that has a valid icon and time, then rebind the same convertView with an item whose icon is non-numeric, whose creator lookup returns null, or whose time is blank or whitespace-only. The image should end up empty and the time text should be "". I'll run this for each result type.